With the alternating ad setting, the GDT turn has no ad screen of its own. Instead it may relaunch the previous Toutiao screen or start with nothing. That turn should open no activity and still call the caller back, so the user's action goes on.

In ADSDK, the method that takes the onADResultListener picks an intent by ad type, and then always calls context.startActivity(mIntent). The ADTYPE_GDT case builds nothing, and mIntent is a field that is never cleared. So on a GDT turn the call reuses whatever intent the last Toutiao turn left, which relaunches that reward screen. If no intent was ever built, it starts a null intent.

I reset mIntent to null on entry. After the switch, if nothing was built, I report result(false, "没有可展示的广告") and return without starting anything. I prefer this to adding a GDT branch, because no GDT screen exists to launch. The caller's listener probably treats that result as "continue". A test should set the type to 2 and call showAD twice, following the reward activity in between. It should then assert that the second call starts no activity and that the callback recorded "[true, true]".